The notification builder code is hard to read. It has redundant casts to CharSequence on the title and message, and it passes a raw number, 134217728, as the PendingIntent flag. Readers have to guess what that number means. The code should state its intent by name. Behaviour must stay exactly the same.

DefaultNotificationConfigParser builds a NotificationCompat.Builder from a NotificationConfig. It sets the title and, when the message is non-null, sets the content text and a BigTextStyle. When an intent is present, it attaches a PendingIntent from getActivity with request code 0 and the literal flag 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT, so naming it keeps the flag the same and makes clear that matching intents update the extras of the existing PendingIntent. The casts to CharSequence do nothing, because String already is one and the setters take CharSequence. I'm not wrapping the flag in a new helper. A named platform constant is the smallest readable fix.

Nothing else in this method should change. The null check on the message, the shared request code 0, and the build() call and its assertion all stay. Related files get the same kind of cleanup, with named importance and visibility constants, clearer variable names and a clearer filter name. A test should confirm that the built notification has the same title and text as before, and that its content intent still uses FLAG_UPDATE_CURRENT.